On the settings screen, the list of options (starting with the home page ordering entry) is cut off when there are more entries than fit on the display, and users cannot reach the lower settings at all. The screen should scroll vertically so every option is reachable on small screens or in landscape.

Inside SettingUIActivityOnCreate11, the settings are laid out in a Column with Modifier.fillMaxSize(), starting with SettingOptions(R.string.sort_home_order, ...) for the home pages section. A plain Column never scrolls, so any entries past the viewport height are simply clipped. The simplest fix is to chain verticalScroll(rememberScrollState()) after fillMaxSize() and import rememberScrollState and verticalScroll. I'm not converting to a LazyColumn: the entries are a fixed, short set of composables, not a data-driven list, so laziness buys nothing and would mean restructuring every item into item blocks.

Order matters: fillMaxSize before verticalScroll keeps the viewport at screen size while the content measures at its natural height. One edge case to check is whether any child uses fillMaxHeight or weight, since those misbehave under unbounded height constraints. Nested scrollables inside the Column would also need a look. A UI test should confirm the last setting can be scrolled into view and clicked on a small screen.